When I publish a moment in the circle and go back to the image picker to add more photos, the photos I already chose vanish, and only the new batch is kept. Picking more should add to the earlier selection. Each picture should also keep its own compressed copy, instead of several pictures overwriting one another.

Right now onActivityResult replaces Bimp.tempSelectBitmap with the list the picker returns. A second trip to the picker therefore drops everything picked before. The loop then compresses every entry to a PNG on external storage named only after System.currentTimeMillis(). Several images handled in the same millisecond get the same file name, so the later compression overwrites the earlier file. The list then holds duplicate paths pointing at the last image.

The fix is to note the current size, append the picker's output with addAll, and compress only from that index onward. Paths that were already compressed are not compressed again, which would otherwise turn an existing PNG into a copy of a copy. For the name I add the list index to the timestamp, so every entry in one pass gets a distinct file. An index is simpler than a counter or a UUID, and it is unique within the list. Whatever clears Bimp.tempSelectBitmap between publishes probably still needs a look. A test should choose images twice and check that all of them survive with distinct files whose contents match their sources.